The shared list adapter and view holder base classes in app.recycler have opaque names, E_2 and i0_2, and the item callback is b_2. Every adapter, holder and click listener that uses them is hard to read and to navigate. They should carry descriptive names that say what they are, and behaviour should not change.

RowClickListener keeps a reference to the shared adapter base, E_2, and to the holder base, i0_2, so it can act on a row click of a given kind. E_2 is a ListAdapter over Object and i0_2 holders. It routes onBindViewHolder to c and onCreateViewHolder to d, and each concrete adapter implements those two. Nothing about that behaviour is wrong. The problem is the names: a reader of RowClickListener cannot tell from the field types that they are an adapter and a view holder.

I'm renaming the classes rather than adding wrappers or aliases, because a wrapper would leave two names for one type. That means the fields, the constructor and the imports here all change. So do every subclass and every user: QuranPageAdapter, ContentAdapter, the SurahViewHolder, QuranPageViewHolder and SearchHitViewHolder holders, ItemHolder and QuranPageObserver. I leave the short method names c and d as they are. Since this is a pure rename, the test is that everything compiles and that row clicks of each kind still reach the same handlers.